When a download finishes, the service's handling of the DOWNLOADED broadcast decides in two separate places whether the result belongs to another cache file and goes to the updater. One place suppresses the local announcement and autoplay, and the other actually forwards the result. The two conditions are written out separately and only happen to agree. If they drift apart, a download could autoplay twice or never. That one decision should be made once and used for both purposes, with the current behaviour kept as it is.

Right now the DOWNLOADED branch reads `EXTRA_TO_PATH` twice. The first read is inside the block that runs when `isCurrentCache` is true or when `currentCache` contains the URI. There, `toUpdater` is computed from `!isCurrentCache`, a non-empty `filename` and a non-empty `toPath`, and it is used only to turn off local autoplay. Further down, a separate `if (!isCurrentCache)` block reads `toPath` again. It checks `filename`, `fromUri` and `toPath` for non-emptiness and starts `AudioCacheUpdater` with the SET_DOWNLOADED action. The comment on autoplay says that a download going to the updater is announced by the updater's SAVED broadcast, not here. That promise holds only as long as the two conditions describe the same set of downloads.

Today they do match in effect. The extra `fromUri` check in the forwarding block is redundant, because the whole branch already requires `fromUri` to be non-null and non-empty. Still, the rule exists in two copies. Someone who tightens or loosens one copy, for example by adding a check on the path, gets a mismatch. If a download is forwarded but autoplay is not suppressed, it plays twice: once here and once from SAVED. If autoplay is suppressed but nothing is forwarded, it never plays.

I will move the `toPath` read and the `toUpdater` computation above the `currentCache` check, so both exist for the whole branch. The forwarding block then uses `if (toUpdater)` and drops its own nested condition. The `toPath` it sends is the same value. I considered keeping `!isCurrentCache` as the outer test and leaving the inner check alone. That would keep two expressions that must stay equal, which is the exact problem I want to remove. Another option is to derive suppression from whether the updater was started, but forwarding happens after the autoplay decision, so that order does not work. One shared boolean is the smallest change. The `intent != null` guard and the copying of all extras, including the autoplay PendingIntent, stay as they are. The updater still needs those extras to fire autoplay after SAVED.

Edge cases should come out the same as before. With a non-current cache and an empty `filename` or `toPath`, nothing is forwarded and autoplay is not suppressed, so if the entry is present locally and autoplay is requested, it plays here. With the current cache, nothing is ever forwarded. I should check whether the unchanged code between the two blocks uses `toPath` or declares anything with that name, since the variable now has a wider scope.

A test should send DOWNLOADED with a filename for another cache file and a non-empty path. It should confirm that SET_DOWNLOADED is started with the KEY, PATH and filename extras, and that no autoplay PendingIntent is sent from this service. The same case with an empty path should produce no updater start, and local autoplay if the flag is set and the entry is known. A current-cache download should update status and autoplay locally without forwarding.